The Robolectric test suites still cast every `findViewById` result, e.g. `(ViewPager) pager.findViewById(R.id.pager)`. Since `findViewById` is generic, these casts are redundant: they add noise, trigger IDE/lint warnings, and make the tests harder to read. Clean them up across the tests without changing what the tests check.

In `BigImagePagerActivityTest`, the pager and indicator are fetched with explicit `(ViewPager)` and `(TextView)` casts on `findViewById`. The other test classes do the same, for example `SchoolBusAttendanceActivityTest`, `HomeCircleFragmentTest` and `ClassVideoListActivityTest`. On a current SDK, `findViewById` returns a type parameter bound to `View`. That type is inferred from the assignment target, so the cast does nothing. I will drop the cast wherever the result goes straight into a typed local. The assertions, such as `getCurrentItem()` equal to 1 and the "2/3" indicator text, stay exactly as they are.

The edge case is inline use, like `((TextView) row.findViewById(...)).getText()`. There is no assignment target to infer from, so the cast must stay. Otherwise the type would infer as `View` and the call would not compile. I leave those inline casts alone.

This is a refactor with no change in behaviour. The existing tests passing unchanged is the check, and no new test is needed.